Fix the scroll menu so it stops crashing. Painting with no active group throws an out-of-bounds error. Separately, a row count set before the menu is built is silently replaced with four, so menus show the wrong number of rows. Rows must never outnumber the slots allocated for them.

In the paint routine, the `group == -1` guard comes after `this.groups[group].targetId` is read. With no group selected, that read indexes the array at -1 and throws before the early return is reached. The fix is to move the guard up so it runs before any use of `group`, right after the overlay image is drawn. That way the overlay still shows when there is no group.

The rebuild method sets `this.visibleCount = 4` just before it allocates `visibleIndices`, `rowPositions` and `GameScreen2.itemBoxes`. Any count chosen earlier through `setVisibleCount` is therefore lost. I'll drop that hard-coded reset so the arrays are sized from the configured count. That means the field's initial value should probably be checked so it still defaults sensibly. Once the arrays exist, `setVisibleCount` also has to reject a value larger than `visibleIndices.length`. Otherwise later loops would index past the end. Tests should cover three things: painting with group -1 does not throw, a count of 6 set before the rebuild gives six rows, and raising the count above the allocated length afterwards is ignored.